The Undo button should take its enabled state from the editor's own undo action. Today its action is typed and wired against the old EditableComponent status model. Callers now build it from an EditorContainer and that container's undo action. When there is nothing to undo, the button should grey out.

ButtonStateAction currently takes an EditableComponent. It enables itself by reading component.getStatus().getPrimaryAction().isEnabled(), and isEnabledFor casts the JTextComponent to EditableComponent. The factory in EditActions2 already hands it an EditorContainer together with the container's caret-handler undo action, which is now named getUndoAction instead of getUndo. So the constructor signature, the isButtonEnabled parameter and the cast all need to move to EditorContainer. The enabled check should then read getCaretHandler().getUndoAction().isEnabled(), the same action this button fires. Going through a generic "primary action" on a status object risks following the wrong action. The existing comment still says it follows the primary action, and that wording probably needs updating. The superclass TextComponentAction presumably needs its constructor to accept an EditorContainer as well. I need to check that.

One edge case is the cast in isEnabledFor. It fails if a plain JTextComponent that is not an EditorContainer is ever passed in, so I should confirm that only editor containers reach it. The redo path through ComponentStateAction is a related rename to keep consistent. A test should build an EditorContainer and toggle its undo action's enabled state. It should then check that the button action's enabled state follows.